In AbstractTabbedView, the three detail tab fields are named by position (first, second, third), not by what they hold. The code creating them always puts a ClassesPanel, a MethodsPanel and, optionally, a SummaryPanel in them. Readers of the tab-lookup and reset code have to keep checking which panel is which. The fields should be named after their content so the class reads plainly. This is a readability cleanup only: tab order, labels, lookup and reset behaviour must stay exactly the same.

Today the view holds three TableStatisticsPanel fields named firstTab, secondTab and thirdTab. addTabs always assigns a ClassesPanel to the first and a MethodsPanel to the second. It assigns a SummaryPanel to the third only when hasThirdTab() is true. The selected-tab lookup hands these fields back by key, and clearAll resets them, guarding the third with the same hasThirdTab() check. The positional names add nothing, because each slot always holds the same panel type. They make every use site a small puzzle.

I'll rename them to classesTab, methodsTab and summaryTab. These are private fields, so the rename stays inside this class and touches nothing else, except any other method in the file that references them, which I still need to search for. I'm not changing the declared type to the concrete panel classes. Every use only calls TableStatisticsPanel methods such as reset(), so the wider type is fine, and keeping it makes this a pure rename. I'll also leave hasThirdTab() alone. It's a protected hook that subclasses probably override, so renaming it would reach beyond this file. The doc comments still say "first/second/optional third detail tab", which is still accurate, so I'll leave them too.

Edge cases are unchanged. summaryTab stays null when hasThirdTab() is false, just as thirdTab did. Tab order and the decoded labels are also untouched. A test should check that selecting each tab still returns the panel of the expected type, and that clearAll works both with and without the summary tab.